A network shop's page starts a guarantee request through ShopTaskLambda's kind 2. That task holds a plain suspend action, but today launchGuaranteeRequest can only be called with a NetworkDirectoryShop or with a RemoveGuarantorCoroutine action. So kind 2 cannot run. It should work straight from a NetworkShop and a suspend action, then reload the relations with that shop.

Right now the public launchGuaranteeRequest overload takes a NetworkShop target together with a RemoveGuarantorCoroutine action. It converts the target into a NetworkDirectoryShop from its id and name and passes action.remove() on to the private overload. That private one runs the action and then reloads the relations. Kind 2 of ShopTaskLambda only has a suspend () -> Unit to hand over. Wrapping that in a RemoveGuarantorCoroutine would be awkward and would mislabel a guarantee request as a removal. The other kinds are getting constructor or invoke entry points in the form the task launcher expects, and this one needs the same treatment.

I'll add a second public overload. It takes the same scope, viewModel, loading, shop, relations and loaded arguments, a NetworkShop target, and a suspend action that goes straight through. The target mapping stays the same as in the removal overload, so both paths reload relations the same way. A test should check that the action runs before the relations with the target are reloaded. It should also check that the loading and loaded states behave as they do for removal. The kind-2 dispatch in ShopTaskLambda still needs a look to confirm it calls this overload.